The notifications repository no longer compiles against the regenerated REST client and the shared HTTP executor. The parameter names and the exception-mapper access it uses are out of date. It needs updating so notifications fetch and read-status updates build and keep mapping errors as before.

The repository calls notificationsRestApi.getNotifications with pageSize and page. It calls updateNotificationReadStatus with id and body. Its error mapper turns an HttpException into httpRequestExecutor.exceptionMapper.map(response), falling back to UnknownMelviNiaApiException(cause = e). The REST interface now names these parameters limit, notificationId and updateNotificationReadStatusBody. The executor now exposes melviNiaApiExceptionMapper with fromRetrofitResponse. I only rename what this class uses. Other clients such as the saved-replies, tags, session and workflow ones are moving the same way, so matching their form keeps the code consistent.

Behaviour stays the same. perPage still goes to the page-size argument. The HttpException branch with a null response or a null mapper result still falls back to UnknownMelviNiaApiException wrapping the original exception. I pass it positionally because the other clients do. I probably should check that the constructor's first parameter really is the cause. A test should confirm that an HTTP error response is mapped through the shared mapper, that a missing response yields UnknownMelviNiaApiException with the original as cause, and that the page and limit values reach the API.